Across the splash-ad adapters, the field that holds the creative's image address is named `exposeUrl`. Readers easily confuse it with `exposeReportUrl`, the list of exposure tracking URLs. Several local names are also unclear: a filled-in macro URL is held in a variable called `util`, the callback argument is `obj`, and the sensitivity locals are `splash_sensitivity` and `tmpDouble`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is to make the reporting and countdown code easier to maintain and to review.

This `SplashAd` stores `dto.image.url` in a field called `exposeUrl`, and `resetCountDownProfile` copies it into `profile.src` as the image the countdown view shows. Right next to it sit `exposeReportUrl` (from `dto.pm`) and `winReportUrl`, which are tracking endpoints. So "expose" here means two unrelated things, and that is the confusion. The macro-filling method builds its result in a local named `util`, a name that suggests a helper class and not a URL with `__WIDTH__`, `__HEIGHT__` and timestamp values substituted. The success callback names its response `obj`. The sensitivity logic uses `splash_sensitivity`, which breaks Java camelCase, and `tmpDouble`.

I'm going with plain renames rather than something heavier, such as moving the creative fields into a shared model. The other adapters each parse their own response shapes, and this task is about readability only. The new names are: `imageUrl` for the creative field, `filledUrl` for the macro result, `response` for the callback argument, and `sensitivity` and `paramSensitivity` for the locals. Sibling adapters use `imageUrl` and `sensitivity` too, so the naming stays consistent across them. No logic changes. The sensitivity still starts at 8.0 and takes `mParam.getSensitivity()` only when it is greater than 0. The comment above that code already describes this and still holds. The replace chain keeps the same order, and the px-to-dp conversion of position values inside its try/catch is untouched.

I need to catch every use of each renamed identifier in the file: the declaration, the assignment in `assembleData`, the read in `resetCountDownProfile`, and each reference to `util` inside the loop and in the return. Missing one would break compilation, not behaviour, so the build is my first check. In the other adapters I apply the same `exposeUrl` to `imageUrl` rename, including the doc comment that names the field. Where they have their own vague names (`temp`, `iUrl`, `nUrl`, `baseUrl`), those get clearer names as well. The `Integer.valueOf(0)` arguments to `HttpRequestHelper.report` become plain `0`, which autoboxes the same way if that parameter is an `Integer`. That still needs a quick check against the method signature.

The tests should pin down that behaviour is unchanged. After loading a response, `profile.src` should equal the bid's image URL. The sensitivity should resolve to 8.0 for a parameter of 0 or below, and to the parameter's value when it is positive. A URL with width, height and position macros should come out with the same substitutions as before.